The guide-step components are awkward to use from Kotlin. Every screen's component has to be given a MutableList even though it only reads the data. Click and visibility listeners are obtained through Java-style getter calls. The positioning options have unclear names: lineShow, relativeGapX and relativeGapY. Callers should be able to pass any read-only list and use clear property and argument names, while the guides behave exactly as before.

StudyChapterComponent, like its siblings LiveComponent, MineComponent, StudyComponent, LiveDetailsComponent and StudyCenterComponent, takes `data: MutableList<ComponentItemData>`. It only reads items by index: url, content and allow_skip. So a read-only `List` is enough, and callers no longer have to copy or cast. The builders call `getClickListener()` and `getListener()` on BaseComponent. Those members are probably going to become Kotlin properties there, so every call site switches to `clickListener` and `listener`. The named arguments `lineShow`, `relativeGapX` and `relativeGapY` on the component constructors are being renamed to `isLast`, `xOffset` and `yOffset`. Every caller using them by name has to follow, or the build breaks. The values passed stay as they are: -20, -30, 20, and true for the last step. I'm keeping the keyword style rather than switching to positional arguments. Positional calls would silently depend on parameter order, and these constructors already mix several integers.

The rename has to be finished wherever BaseComponent and the component classes are declared, and in any other callers. Those places still need a look, since other files change too. There is an edge case in StudyChapterComponent. One branch sets its click listener after assigning `tips`, not inside `apply`. That ordering is kept and it does not change the result. A test should confirm that each screen builds the same number of guide steps and that clicks and dismissals still advance the steps. It should also check that passing an immutable list compiles and works.